The screen fields on MainCanvas have names that say nothing true about the screens they hold. The question picker is called messageScreen, login settings is inputScreen, the account detail screen is helpScreen, the comment list is shareScreen, and so on. Worse, the field named loginScreen holds the camera and cameraScreen holds the login form. Anyone reading the command dispatch in BaseScreen, or a test that awaits a screen, is misled about where the app goes. Each screen field should be named for what the screen does, with navigation behaviour left exactly as it is.

Today BaseScreen's command switch maps each command id to a screen through MainCanvas.navigator.show, and some cases set a flag first, such as PhotoScreen.uploadMode or PhotoScreen2.canUpload. The routing itself is correct; the names are the problem. Case 0 opens the question picker through messageScreen. Cases 14 and 38 open the camera through loginScreen. Cases 15 and 48 open registration through exitScreen, and cases 22 and 28 open account details through helpScreen. The rest follow the same pattern: aboutScreen holds the photo folder, shareScreen the comments, replyScreen the status, sendScreen the add-comment form, errorScreen tagging, rateScreen add-photo, searchScreen the outbox and commentScreen the poll. When the code reads "show helpScreen" for an account, the screen and the action look unrelated, and that invites wrong edits.

The fix is to rename the MainCanvas fields after what each screen shows and to update every reference. I could leave comments in the switch instead, but a comment helps only at that one spot. Every test that calls await(MainCanvas.replyScreen) would still lie, and comments drift. Renaming the fields fixes the names everywhere they are used.

The tricky part is the swap. The login form currently sits in a field named cameraScreen, and the camera sits in one named loginScreen. If I rename these one at a time, the intermediate state has two meanings for one name, and a find-and-replace could send both to the same screen. I will do the pair in one pass, possibly through a temporary name, and then check that cases 14 and 38 open the camera and that AppDriver.showLogin opens the login form. Some cases share a target: 15 and 48 both go to registration, 22 and 28 to account details, and 18 and 35 to the photo folder, which differ only by the uploadMode flag set just before. Each pair has to move together. The flag assignments stay where they are, ahead of the show call.

Beyond BaseScreen, the field declarations and their construction in MainCanvas have to change. So do the tests and helpers that name these screens: FeedTest, PhotoTest, AccountTest and the AppDriver helpers such as showLogin and register. Other screens probably reference some of these fields for back or next navigation too, so I will search the whole project for each old name. Once the names are freed, none of them should survive.

No behaviour changes, so the tests should prove that routing still holds under the new names. Each menu entry should land on its screen: "Add photo" on the add-photo screen and then the photo folder, "Status" on the status screen, "Tagging" on the tagging screen. A wrong login should leave the app on the login screen, and a failed registration on the register screen. Comment and status texts should stay typed on their screens when the server is down. If any test awaits the wrong screen after the rename, its name and its target have come apart.